Several of the home-screen Robolectric tests each carry their own copy of the same helpers. One copy spins up a thread and joins it, or wraps work in a FutureTask, so that Room and content-provider work stays off the main thread. Another copy walks the view tree to collect tiles, and another builds notebook shortcut entries field by field. These copies are drifting apart and make the tests harder to read. The tests should share one way of running work off the main thread and one way of finding tiles, with no change in what they check.

In AppStoreTest, the suggestion query starts a raw Thread and joins it. The collected strings come out through a list captured by the lambda. `stored` does the same job a different way, with a FutureTask run on a new Thread and then `get()`. The class also has a private `collect` that walks the view tree for TileViews. HomeScreenTest already has a `collectTiles` that does the same walk, but it is private. ProviderTest has `onBinderThread`, which submits a Callable to a single-thread executor and returns `get()`. That helper does what both of these hand-rolled threads want, and it is private too. CleanupTest seeds CsDatabase with another raw Thread plus join.

I am making ProviderTest.onBinderThread and HomeScreenTest.collectTiles package-visible and pointing the callers at them. I am not adding a new shared utility class, because these two already exist and their names say what they do. There are two behavioural differences worth keeping in mind. First, the raw Thread plus join swallowed any exception thrown on the worker, which only showed up on stderr. With the executor, `get()` rethrows it wrapped in an ExecutionException, so a failing cursor or DAO call now fails the test. That is better. Second, the Runnable-style lambdas have to become Callables, so they `return null`. The executor from `onBinderThread` is never shut down, but it already works that way in ProviderTest. Since `get()` blocks until the task ends, the visibility of `suggestions` after the call matches what `join()` gave before.

While I'm in ProviderTest, I'll pull the duplicated notebook ShortcutEntry setup into a private `notebook(name, uri)` helper. No test expectations change. The suggestion list still has to equal "cell explorer", `stored` still returns the DAO row, and the cleanup seeding still inserts both preview rows before preferences are set.